Several screen tests each carry their own copies of the same plumbing: creating a server-side user, clicking a view and starting whichever screen it launches while checking it is the right one, and reading the text of a view in an activity or dialog. The QR-code scanning test is one of them. I want that test to use the common fixtures the test base class now offers, so that it reads like the feed and settings tests, stays short, and picks up any fix to the shared setup automatically. What it checks must not change.

Today `paidOrder` builds its own `Store.User` inside the store lock, with its own id, the given phone, password "123456" and the given name as nickname. It then builds the order. The scanner is opened by clicking `scan_rl`, pulling the next started intent from `shadowOf(main)`, asserting its class name and building `ScanQrCodeActivity` from it. Dialog texts are read by casting `findViewById` to `TextView`. The feed and settings tests repeat the same three patterns, and the base class is gaining shared versions. Those are `newUser(nickname)`, an `open(from, id, screen)` that clicks and starts the screen after checking its class, and `text(...)` readers. So the cleanup here is to call those instead of keeping local copies.

The user change is not purely cosmetic. `newUser` takes the store lock itself and returns the user, so I call it before entering `paidOrder`'s own synchronized block rather than nesting it. It derives the mobile from the id ("1377" plus seven digits) and appends the id to the nickname. As a result the `phone` argument of `paidOrder` no longer reaches the user, and the nickname differs from the plain `name`. Wherever the scan test compares a phone or a nickname against dialog text or store contents, it has to use the returned user's fields instead of the literal it passed. I still need to check each caller for that. Dropping the now-unused parameter is probably the tidier follow-up. Once the helpers take over, the `Intent` and `TextView` imports go.

For `text(dialog, id)` I rely on the base class having an overload that accepts a `Dialog`. The feed test's private versions covered only `View` and `Activity`, so that needs confirming. The tests themselves should pin down the same things as before. The scan button opens the scanner screen. Scanning a paid order checks the participant in and moves the order to status "7". The result dialog's confirm button reads "我知道了" and closes the dialog when clicked.